The list adapter for purchase orders keeps each row's order in a local variable named `cou`. The name tells a reader nothing about what it holds. The same meaningless names show up in other list screens and adapters, such as `sellList`, `category` for a staff entry, and `cou` for a product. That makes the row-binding code harder to read and review. I'd like the purchase list's row binding to name its item for what it is, consistent with the sibling screens. On-screen behaviour should not change at all: the same text, colours and amount formatting.

Today `getView` in the purchase list adapter takes `list.get(position)` into a local `OrderInfo` called `cou` and reads every field through it. The fields are `getDjidno`, `getStatus`, `getDocType`, `getSuppliers`, `getFatturaid`, `getpOperator`, `getpOperatingDate`, `getAmount`, `getDiscount` and `getsAmount`. The name has no link to the type or the domain. Someone reading the status-colour branch or the discount formula has to look back up to learn that `cou` is an order. The same pattern runs through the other adapters and activities. Those name an `OrderInfo` `sellList` or `cou`, a `StaffInfo` `category`, and a `ProductInfo` `cou`. So this is a naming cleanup across several files, not a bug.

I'll rename the local to `order`, which matches its type and the name I'm using for `OrderInfo` in the sales and restore item-click handlers. I could have dropped the local and called `list.get(position)` on each line, or used a generic `getItem(position)`. But this method reads the item a dozen times, and one well-named local reads best and keeps the structure unchanged. In the other files `product` and `staff` follow the same rule: name the variable after what it holds.

Nothing in the logic moves. The supplier still gets the fattura id in parentheses only when `getFatturaid()` is non-null. Status still turns green (#006835) only when it equals "已审核" exactly and red otherwise, and both branches still set the colour because rows are recycled. The amount still shows the "amount - discount = final" form only when `getDiscount()>0` and `getsAmount() != getAmount()`, using the same comparison as now. A null status would still throw on `equals`, as it does today. I'm not touching that here. The `System.out.println` debug lines, including the staff adapter's "category.getFlName():" label text, stay as they are.

Since this is a pure rename, the compiler does most of the checking. I just need to make sure no `cou` reference is left in the method. A test that binds a row should pin down that the output is unchanged. Useful cases are the supplier text with and without a fattura id, the green versus red status colour, and the two amount formats. One discounted order, e.g. 100.00 - 10.00 = 90.00, and one undiscounted order would cover the main cases.